The callback router that dispatches interaction, podcast like, SQL, playback resume, login, attendance and promotion callbacks is hard to read. Almost every local and parameter has a meaningless name like s, s1, h, b, i, i1, d, a, e0, k or e1. The attendance constructor's two lambdas are called function and function1, so callers cannot tell which one gets success and which gets failure. Please give these values names that say what they hold. Behaviour must stay exactly the same, so this is a readability cleanup only. It matters because these branches cast untyped values, and clear names make a wrong cast or a swapped callback easier to spot.

The router's invoke dispatches on kind. Each branch casts p, captured and extra to fixed types and then works with short, opaque locals. In kind 0 that means s and h for the response and the BroadcastInfoManager. In kind 3, d, b, i, n and i1 stand for the database, the statement ops, the compiled statement, the type count and the bind index. Kind 4 uses a, s and parseLong for the RecentPlayDb, the episode id and the position. Kind 6 uses s and s1 for the auto-login flag and the response, plus k for the binding. Kinds 7 and 8 use function, function1, s and e1. The attendance secondary constructor passes function1 as captured and function as extra. A reader has to trace through this(7, function1, function) to learn that function is the success path, and that is the main confusion.

I plan to rename only. The constructor parameters become onSuccess and onFailure, and the argument order stays as it is: onFailure goes into captured and onSuccess into extra. That keeps kind 7 reading extra as success and captured as failure, exactly as now. I will not reorder the constructor arguments or swap the casts to make the layout look nicer. That would change which slot holds which lambda, and if I missed a cast it would silently invert success and failure. Renaming the locals inside kind 7 to onSuccess, onFailure and response matches the constructor and keeps the mapping visible.

For the other branches I pick names from the cast types and their use. Kind 0 gets response, manager and parsed. Kind 1 gets liked and binding. Kind 2 gets db. Kind 3 gets db, ops, statement, typeCount and index. Kind 4 gets recentPlay, episodeId and position. Kind 6 gets autoLogin, response and binding. The caught exceptions become e throughout, and kind 8 gets response. I must keep every comment that names a variable in line with the new name. The attendance comments mention function1 and need to say onFailure. The loop in kind 3 must still start at 1 and run until typeCount, so slot 0 stays unbound. The type codes 1 to 5 must map to the same bind calls. The position threshold stays strictly greater than 1000L, and the auto-login check still compares against "Y" and "y".

There are a few things to watch. In kind 6, act.binding is renamed to a local binding that shadows nothing, since invoke has no binding parameter. In kind 1, a local named binding is fine for the same reason. The string concatenations in the log messages must keep their literal text and only swap the interpolated variable. Positional construction of the secondary constructor is unaffected by parameter names. Any caller that uses named arguments, function = or function1 =, would break, so I should search for such call sites and update them. The sibling GuardedCallbackRouter and a few Java helpers get the same treatment alongside, so the naming stays consistent across them.

Nothing else should need to change, because no public member or signature type moves. The extra field stays @JvmField with the same name, and the primary constructor is untouched.

A test should pin down behaviour that a rename could accidentally disturb. Building the router through the two-lambda constructor should route a 200-status attendance JSON to onSuccess with the raw response. A non-200 status should send the server message to onFailure, and malformed JSON should send the exception message, or an empty string, to onFailure exactly once. For kind 3, a types array of size 3 should bind only indexes 1 and 2. For kind 4, a position of 800 should not seek, while 1500 should call onSeekTo(1500).